Several problems in the conversation adapter. New chats passed to refreshAdapter never show up. A shared location with bad or missing coordinates crashes the map preview. Downloading attachments crashes inside the bot screen because that code only expects the regular conversation screen. Retried downloads in secret chats write to the public file name instead of the internal one. Editing a message sends the message text as the recipient id. Each of these should work: the list refreshes, the map degrades quietly, downloads work from both screens and respect secret chats, and edits go to the right recipient.

refreshAdapter receives a list of timestamps and a list of Chat items, but it clears both before adding them to timeList and chatList. The addAll calls therefore always add nothing, and the refresh is a no-op. I will drop the two clear calls so the incoming items are actually appended. What the caller does with its own lists afterwards is its concern. I should still check whether any caller relied on the lists being emptied, or passes the adapter's own lists back in.

In the map holder's onMapReady, the marker creation already sits in a try/catch that only logs. The camera centre is built outside it from Double.parseDouble on location.getLatitude() and getLongitude(). When the location is null or not numeric, the marker fails quietly and then the same parse throws uncaught. I will build the centre CameraUpdate inside its own try, log "Invalid location" on failure, leave it null, and call moveCamera only when it is non-null. The zoom to 16 is still animated, so the map shows a sensible zoom level even without a centre. I could move everything into one big try, but then a bad location would also skip the zoom, so I prefer guarding just the parse.

The download paths in UploadViewHolder cast the result of getActivity(downloadImage.getContext()) to ActivityConversation, only so they can call createDirectories. The adapter is also used from ActivityBot, as the isActivityBot flag suggests, so that cast probably throws a ClassCastException there. Dexter.withActivity only needs a plain Activity, so the outer variables can become Activity. For the directory creation I will add a small private helper in the holder that checks instanceof for ActivityConversation and for ActivityBot and calls createDirectories on whichever matches. When neither matches it does nothing instead of crashing. I considered a shared interface on both activities, but that touches other files. The helper keeps the fix local, though a third host activity would need another branch.

In the retry path, downloadingFile is always built with Utility.getFileName. For secret chats, where toId starts with "secret", the file should go to the internal location via Utility.getInternalFileName. Otherwise a retried secret download lands in the public directory. I am only changing the retry path here. The other download paths may already make this distinction, and they still need a look.

In the edit-message bundle, TO_ID is set to textView's text, which is plainly wrong because that is the message body. The recipient can be taken from chat.senderId up to its last ":". This assumes senderId always contains a colon. If it does not, lastIndexOf returns -1 and substring throws. I need to confirm the id format is consistent for own messages before relying on it.

Tests should pin down the following. refreshAdapter grows the adapter's item count by the size of the passed lists. onMapReady with a null or non-numeric latitude does not throw and still zooms. Starting a download inside ActivityBot does not crash and creates the directories. A retried download in a chat whose toId starts with "secret" uses the internal file name. The edit bundle carries the recipient id derived from senderId, not the message text.